When task-definition registration fails during startup, such as a definition lookup that returns a server error, the start fails, but the worker pollers that were already started keep running. Their threads are not daemons, so the JVM cannot exit after the failed start. A failed start should stop any pollers it has already launched and still surface the original error.

Right now `init()` calls `TaskInitProcessor.init` first, which builds one scheduled executor per worker and schedules its polling threads. It then calls `registerIfNecessry()`. The existing comment already admits that a failure in registration happens with workers already polling. `TaskInitProcessor.init` returns nothing, so the factory holds no handle on those executors and can't stop them. The threads are non-daemon, so they keep the process alive after the application context fails to start. Reordering registration before polling is one option, but the comments describe the current order as deliberate, so I keep it. Instead I have `TaskInitProcessor.init` collect and return its executors.

In the factory I hold that list, starting as an empty list for the no-workers branch. I wrap `registerIfNecessry()` so that a `RuntimeException` calls `shutdownNow` on each executor and then rethrows the same exception, which keeps the failure cause intact. The test that already makes the definition lookup fail with a 500 should additionally check that the `worker-lookup-` threads disappear. Shutdown is asynchronous, so it polls briefly before asserting.